EventsDashboardHomeLauncherAdder depends on ToasterWithLogging, and so does its assisted provider. The launcher adder should depend on the plain Toaster instead, so it no longer relies on the logging variant, and its provider should supply the matching dependency.

Today EventsDashboardHomeLauncherAdder takes a ToasterWithLogging as a constructor argument and keeps it in the private final toaster field. EventsDashboardHomeLauncherAdderProvider builds it with ToasterWithLogging.getInstance(this). The goal is to move this class to the plain Toaster. The smallest change is to swap the type in three places: the import, the field, and the constructor parameter. The provider then calls Toaster.getInstance(this) instead. The provider is written out by hand, not resolved by reflection, so it has to change together with the class.

I still need to check the uses of toaster later in the class, which probably build messages with ToastBuilder. Each call has to exist on Toaster with a compatible signature. If the logging variant had extra methods that the class calls, those calls need a closer look. Other callers or tests that build the adder directly with a ToasterWithLogging also need updating. A test should check that the adder still shows its toast through a mocked Toaster.